When a user who already has a bound phone number taps 绑定手机号 in settings, the app goes straight to the bind screen and skips confirming the old number. Such a user should first verify the current phone on the change-phone screen before binding a new number. The test should follow this real route.

Today PreferenceActivity's handler for mPreference_linear01 always starts BindPhoneNum, whether or not a phone is already stored. This means ChangePhoneActivity, which checks the old number, is only reached when something launches it directly. The test changesThePhoneAfterCheckingTheOldOne does exactly that, building the activity by hand with a "phone" extra of 13800000001. I'll read "Mobile" from Basic.getUserInfo in that handler. If it is non-empty, the intent goes to ChangePhoneActivity with the number as the "phone" extra, and ChangePhoneActivity then hands off to BindPhoneNum. With an empty string, the current path to BindPhoneNum stays as it is.

The test should walk the real navigation. It opens the "my" page, waits until the stored Mobile is non-empty, opens PreferenceActivity through mMy_preference_linear, and then taps mPreference_linear01. That pins both the routing and that mChange_phone_text shows 13800000001, presumably the mocked bound number. To do this, WalletTest.myPage() has to become package-visible so this test can reuse it.